Calling setItemStyle with custom frame, label and margin sizes has no lasting effect. Any later style refresh resets those dp values to the resource defaults. The custom sizes should survive the refresh and every later setFrames, so callers can actually resize the strip items.

Right now refreshItemStyle replaces itemStyle wholesale with readItemStyle(). The existing comment says setItemStyle calls this right after its copy, so the dp arguments it just applied are thrown away at once. The comment does not say whether every later setFrames goes through the same refresh, but if it does, the values would be lost there too. My fix keeps the resource re-read for everything else. I copy the fresh style and carry over the current frameSizePx, labelHeightPx and itemMarginPx. The other option is to stop calling refreshItemStyle from setItemStyle. That would still leave setFrames wiping the values, so preserving the fields inside the refresh is the more robust choice.

One edge case is the initial value. The first refresh now keeps whatever itemStyle started with, not the resource sizes. I still need to check that the initial itemStyle comes from readItemStyle or from equivalent defaults. A zero frame size is still coerced to at least 1 px for frameWidthPx. A test should call setItemStyle with sizes that differ from the resources, then call setFrames, and assert that frameWidthPx and the label and margin values match what was passed in.